The wave view's public color setters are named awkwardly: one carries a stray "m" prefix, as if it were a field, and the other misspells "below" as "Blow". Callers in the boost result screen and the boost home card have to use these confusing names. The setters should have clear, correctly spelled names, and every caller should be updated so the code still builds.

WaveView exposes setmAboveWaveColor and setmBlowWaveColor. Each one sets the color on abovePaint or belowPaint and then calls invalidate. The "m" prefix reads like a member-field convention that leaked into a method name, and "Blow" is a typo for "Below". I'm renaming them to setAboveWaveColor and setBelowWaveColor. The bodies stay exactly as they are, so drawing behavior doesn't change. This is a pure rename; I'm not adding aliases or deprecated forwarders, because the callers are in-project and can all be updated together.

BoostResultActivity.setWidgetColor calls both setters in its green and red branches. BoostHomeCard calls them in three places: when the main animation shows at 100%, in the memory-percent threshold check against boostWarnPercent, and inside the colorAnimator update listener, which only sets the above color. All of these need the new names. It's also worth a quick search to confirm that layouts or reflection don't reference the old names anywhere. The compiler is the real check here. A test, if any, would only confirm that each setter changes the matching paint's color.